The splash screen's loading-bar setup is hard to read. The scaled width and height are called gw and gh, and the three animation frames are called tmp, tmp1 and tmp2, so nothing says what each one holds. I want the locals renamed to say what they are: a bar width, a bar height, and the three bar frames. The splash animation must look and behave exactly as before.

The splash screen decodes bar1, bar2 and bar3 in turn, reusing source for each. It scales each one to a width of 345 times coefx and a height of 41 times coefy, wraps it in a BitmapDrawable, and adds it to an AnimationDrawable as a 100 ms frame. The animation is not one-shot, so it loops. The locals gw, gh, tmp, tmp1 and tmp2 hide all of this: tmp1 holds the second bar, not some second temporary. So I'll rename them to barWidth, barHeight, and bar1, bar2, bar3, matching the drawable resources they come from. I'll leave the source reuse, the scaling and the frame timing untouched, since this pass is only about naming.

The same cleanup runs through other files: callback parameters renamed to result and token, request variables in the HTTP code, the market dummy in the desktop starter, and the credits default constant in the main menu. Each rename is local, so the only risk is missing a use, and the compiler will catch that. The constants, the scale factors, the frame order and the durations must stay the same, so there is nothing new to test in behaviour. A build plus a quick look at the splash animation cycling through the three bars at the usual size is enough to confirm it.